The team selection screen and its form take parameters whose names do not match what they carry. teamSize is really the number of open spots, and minPlayers, maxPlayers and playerCount are the balance, winnings and entry fee shown in the header card. enabled actually means the balance is too low, and nameField holds the in-game name. The three callbacks are the add-balance, join and cancel actions. Because the form wiring is positional, these names make mistakes easy and reviews slow. The parameters should carry names that say what they mean, with no change to how the screen behaves.

Right now TeamSelectionContent takes teamSize, minPlayers, maxPlayers, playerCount and enabled, and passes them unchanged into BalanceCardContent2 for the header card. It takes a nameField state and three callbacks: onOptionSelect, onValidate and onConfirm. It then passes most of these by position into TeamFormContent. The comment above that call already admits the mismatch. enabled turns into showAddBalance, onOptionSelect into onAddBalance, onValidate into onSubmit, and onConfirm into the cancel onClick. Nothing is wrong in behavior. The trouble is that a reader has to translate every name, and with positional constructor arguments a reorder would silently rewire the buttons.

The need is readability and safer maintenance, so I am doing a pure rename and not a restructure. The names I choose follow what the values mean downstream: spotsLeft for teamSize, lowBalance for enabled, inGameName for nameField, and onAddBalance, onJoin and onCancel for the callbacks. balance, winnings and entryFee replace the three player-count names, because the header card probably shows money figures and not player limits. I still want to check BalanceCardContent2's own parameter order to confirm that mapping before I commit to it.

I also considered switching the TeamFormContent call to named arguments or wrapping the values in a data holder. That would remove the positional hazard completely. But it widens the change, and with matching names on both sides the positional call becomes easy to check by eye. So TeamFormContent gets the same vocabulary. teamSize becomes spotsLeft, onSubmit becomes onJoin, onClick becomes onCancel, teamName becomes inGameName, and the local mode_form becomes just mode. Its member-field thresholds of 2, 3 and 4 against spotsLeft stay exactly as they are. I am also dropping the pure aliases that only add indirection: options, selected and teamName in this file, and the selected alias and the odd more name in TeamModeListContent's changed-bit handling.

The edge cases are all about keeping behavior identical. The composer group keys, the remember keys and the dirty-bit masks must not move. The chip action stays keyed on option, and the text-field handler is still built once, since inGameName is never compared. The three-way branch stays exclusive. Chips show when there is more than one option. Otherwise a notice shows when spotsLeft is 1 and mode is not "solo", and in any other case nothing shows. The notice still tests spotsLeft, not the option count, so an empty option list still reaches the second or third branch. selectedOption.value is still read as String? for chip selection and as String for the form, so a null value leaves every chip unselected.

Beyond these files, I need to look at every place that constructs TeamSelectionContent or TeamFormContent. Callers using named arguments will fail to compile until they are updated. Positional callers will keep compiling, but I should confirm their order still matches the meanings. The comments that mention the old names need updating too, or they will mislead.

A test should pin the wiring, not the names. With lowBalance true, the add-balance button shows and invokes onAddBalance. Join invokes onJoin and cancel invokes onCancel. The notice appears only for spotsLeft 1 outside "solo" when there are fewer than two options. A "squad" with spotsLeft 3 shows two member fields, while "duo" with spotsLeft 4 shows one. Selecting a chip updates selectedOption.